The compile-rules tests check that assignments widen but never narrow, but they say nothing about generic collections. We need coverage showing that a list with mismatched type arguments is rejected with a clear message, and that compatible list assignments still compile.

Today the assignment test feeds a small class through `errors` and expects two diagnostics: Long to Integer at 4:17 and Object to String at 7:16. Widening assignments, casts and a case-insensitive variable are accepted silently. Nothing exercises parameterised types, so a regression in how type arguments are compared would go unnoticed. I'm only extending this test. Whether the checker already behaves as the new expectations require still needs a look when I run it.

I'll append three statements to the same method body rather than write a separate test, so the existing line numbers stay put. The first assigns `new List<String>()` to a `List<Object>`, which must produce no error. The second assigns `new List<Long>()` to a `List<Integer>`, which must report "Illegal assignment from List<Long> to List<Integer>" at 12:23, the column of `ints`. The third reassigns `ints` from a matching `List<Integer>`, which must pass. Together these pin the exact message format with type arguments and the accepted Object case. I'll rename the test to say that type arguments must match.